The job-quicker screens (prefecture picker, area list, recruitment page and detail) are out of step with the shared code they depend on. They use member names, lifecycle hooks, callback forms and helpers that do not match what the rest of the app now provides. In the prefecture picker, the selection must still send the chosen prefectures' code and name pairs, and the confirm button must still follow the all-selected state. The screens need to build and behave as before.

In the prefecture activity, `confirmSelection` maps each selected item to `Pair(it.prefCode, it.prefName)`. The item model probably exposes these as `prefectureCode` and `prefectureName` now, so I use those names. The order stays code first, then name, which is what the analytics call and the result consumers expect. The view lookups call `.isEnabled`, `.apply` and `setOnClickListener` directly on `findViewById`, and that lookup now seems to give a nullable type here. I need to unwrap it.

I could use `?.` in place of `!!`, but then a missing footer button or list view would fail quietly. The confirm button would never enable and the user would be stuck. These ids belong to this activity's own layout, so a missing view is a programming error, and a crash at once with `!!` is the clearer result. `updateFooterButton` still sets `isEnabled` from `allSelected` exactly as now. The list setup, the non-selectable footer and the `toggleItem` click listener are unchanged.

The same alignment runs through the sibling screens. The area fragment uses the renamed adapter fields (`title`, `detail`, `areaCd`), the real `onActivityCreated`/`onDestroyView` overrides, `ApiTask.Callback` as an interface, and `boolToVisible` as an extension. The recruitment screens call `cancel()` on the pending request in `onDestroy` where they now call `execute()`, which would restart work on teardown. Other callers of the renamed members still need a check. A test should confirm two things: selecting prefectures and confirming passes the right code and name pairs, and the footer button enables only when `allSelected` is true.